The arithmetic helpers in EVMOps (add, sub, mul) and the tail of the sign-extension routine are wordier than they need to be. They bind temporary locals such as sumUnbounded and result only to return them on the next line, and one call has a redundant pair of parentheses. Tidy these bodies so they read as single expressions, without changing any results.

Right now add, sub and mul each compute the raw BigInteger result into a local (sumUnbounded or result), spread the call chain across lines, and then return that local reduced mod EVM_MOD_GROUP256. The sign-extension function, the one that builds bOnesMask from bitLengthOfB, does the same thing. It assigns an if/else to a typed val result and then returns it. Its negative branch also wraps MAX_EVM_UINT256.subtract(bOnesMask) in an extra set of parentheses. None of these intermediates is reused or named for clarity, so they are only noise. I'll return the expressions directly: a.add(b).mod(...), a.subtract(b).mod(...), a.multiply(b).mod(...), and return if (...) for the sign-extension branch.

I keep the wrap-around comment on add because it still explains the mod. I also keep the check(bSignBitValue) in the else branch. These are pure refactors. BigInteger.mod always gives a non-negative result, so sub's underflow wrapping behaves exactly as before. Callers and signatures don't change. Existing tests should keep passing as they are. If coverage is thin, it is worth pinning down MAX+1 → 0, 0−1 → MAX, an overflowing multiply, and sign extension for both a set and a clear sign bit.